The invoice screens keep their InvoicePresenter in fields named presenter19, presenter20 and presenter21. The numbers say nothing about the field's role, and because each screen uses a different number, the same role looks different from one activity to the next. Readers should be able to see at a glance what each field holds. The field should carry the same meaningful name in the invoice detail, add-title and history activities, with no change in behaviour.

In the invoice detail activity the field presenter20 holds an InvoicePresenter. It is created lazily in the setup code when it is null. It is attached with a null first argument plus the activity as DataMapView, it is used for submitInvoice when the user confirms, and it is detached in onDestroy behind a null check. The name tells a reader nothing about what the field holds. The add-title and history activities have the same problem with presenter19 and presenter21. I'm naming the field invoicePresenter in all three screens. That matches its type and makes the same role read the same way everywhere.

This is a straight rename of a private field, so every reference in each file has to move together: the lazy creation, attachView, the submitInvoice call and the detachView guard here, and the equivalent call sites in the other two screens. Nothing about the call arguments, the null checks or the lifecycle order changes. That includes the null first argument to both attachView and detachView in this activity. Since the field is private, nothing outside these classes should break, though I should still search the project for any leftover references to the old names. The compiler will catch any I miss. No new test is needed. The existing behaviour around submitting an invoice and detaching in onDestroy should simply keep working.